The ad loading entry point class spells out several RxJava types by their full package path inline. Examples are the CompositeDisposable field, every anonymous Function passed to flatMap in the banner, interstitial, reward video, splash and feed loaders, and the Action used when splash loading completes. The file already imports other RxJava types normally, so these long inline names are inconsistent, make the Rx chains hard to scan, and add noise to later diffs. I want these types referenced by their short names like the rest of the file, with no change in behaviour.

Today this class imports Consumer from io.reactivex.functions and uses it by short name. Elsewhere it writes out io.reactivex.disposables.CompositeDisposable for the disposables field, io.reactivex.functions.Function for each flatMap operator, and io.reactivex.functions.Action for the completion callback in the splash chain. These are plain types, so the fully qualified spellings are pure noise. The Rx chains are already long, with nested anonymous classes, and a generic signature like io.reactivex.functions.Function<List<AdInfo>, ObservableSource<? extends AdInfo>> pushes lines far to the right and hides the type parameters, which are the part a reader actually cares about.

The fix is to add three imports next to the existing Consumer import: CompositeDisposable, Action and Function. Then I replace every inline qualified use with the short name. The sites are the field declaration, the flatMap in the banner path, the interstitial path (three flatMaps), the reward video path (three), the splash path (two flatMaps plus the Action) and the feed path. Nothing else in the method bodies changes. The comments about empty lists becoming AdException, image preloading, and the pipeline running before InterstitialAdLoadConsumer all stay as they are.

The main risk is a name clash. Function and Action are common simple names, and java.util.function.Function would collide if it were imported or used here. The import block around java.util.WeakHashMap and java.util.concurrent.TimeUnit suggests only specific java.util classes come in. Still, I need to check the full import list for any wildcard like java.util.function.* and for any same-package class called Function or Action. A single-type import would shadow a same-package type, and that could quietly change which type some other reference in the file resolves to. If there is a conflict, I keep the qualified name at that one spot and do not rename anything.

Another option would be to leave the qualified names and only reformat the lines, but that fixes the width and not the inconsistency. A wider cleanup across the SDK is worth doing in the same pass, since the same pattern appears in neighbouring classes. The reward presenter spells out CompositeDisposable and Schedulers inline. The APK downloader repeats its own DownloadTask package path in every listener method. The feed ad implementation qualifies its R class. Those get the same treatment alongside this file so the style is uniform. Each one needs the same clash check, especially R, which must resolve to com.tapsdk.tapad.R and not to some other R.

Nothing else should need to change. Imports are compile-time only, so the bytecode references the same classes. Schedulers, threading, timeouts (the splash timeout via timeout(splashTimeOut, TimeUnit.MILLISECONDS)), and subscription handling through disposables are untouched.

For verification, a clean compile is the main check: an ambiguous or wrong import fails at compile time, not at runtime. The existing load-path tests for banner, interstitial, reward, splash and feed ads should pass unchanged. If any test exercises disposal, it should confirm that the disposables field still collects and clears subscriptions. I would also make sure any import-order or unused-import lint rules accept the new imports.